The conversion tests stop once the save screen finishes and the file exists on disk. They never check where the app sends the user after saving. The flow should return to the main screen, and the tests should confirm that, so a broken or missing return is caught.

In the conversion helper, the list screen `m` opens the gallery picker. I take that request with `getNextStartedActivityForResult`, answer it with the `LocalMedia` list, then drive the save screen `s` until `isFinishing`. Finally I check only that the downloaded file exists under `DIRECTORY_DOWNLOADS`. I want to assert that the next started activity after saving is `MainActivity`, comparing `getComponent().getClassName()`. The catch is that Robolectric probably records started activities in one shared queue rather than per activity. It also probably keeps plain starts and for-result starts in separate lists, so pulling the picker through the for-result accessor leaves the same intent waiting in the plain queue. `shadowOf(s).getNextStartedActivity()` would then return the picker, not the main screen.

So right after taking the picker request, I also drain `getNextStartedActivity()` once, with a short note that it is the same picker start. I prefer this to clearing state between steps because it keeps the queue in step with what actually happened. Other tests doing similar picker steps may need the same care. The test should pin the class name of the screen reached after save, alongside the file's existence.